The tab filter/sorter repository's suspend function reads fields of the shared multi-step state machine under names (methodId, savedArg, savedSecond) that no longer match how the other callers refer to them. It should use the same field names everywhere so the project builds consistently.

At the moment the function checks whether the incoming continuation is a MultiStepSuspendStateMachine for its own call by comparing methodId against 18 and testing the sign bit of resumeFlags. When it resumes in state 1, it restores the NavTab from savedSecond and the repository from savedArg. The other callers are being moved to firstSpilled/secondSpilled for the spilled values, and all but QueriesDebounceTracker, which compares resumeFlags against its id, to branch for the call id. The names here have to follow, or this file will drift from the rest.

I only rename the field accesses: methodId becomes branch, savedArg becomes firstSpilled, savedSecond becomes secondSpilled. The id 18, the sign-bit handling and the control flow stay as they are. I'm not adding per-caller accessors, because the other callers use the fields directly. Any other sites in this file that store into these fields before suspending probably need the same rename, so I'll search the file for them. A test should cover resuming at state 1: it should restore the same tab and repository. It should also check that a machine with a different branch, or with the flag bit cleared, gets a fresh instance.